When an author opens the 創作 tab, creates a new 出版創作 work and taps 分類, the category page should list only the 出版創作 categories. Categories from other trees, such as "Mystery", should not appear. After a cell is tapped, closing the page with its x or with Android back should return to the work's information page, which should show the chosen category. A wrong list lets authors file a published work under a category that does not belong to it.

The create tab starts in `MainActivity.openEditorPage`. It builds an `ApiRequestTask` with `ShelfSelectParams` and hands the response to `BookShelfResponseListener`, which then opens the author home. That request is what loads the category tree the 分類 page later draws from. If it fetches the shelf/selection tree instead of the one holding the 出版創作 categories, the page probably ends up listing the wrong set. I plan to switch the params provider to `SubscribeParamsProvider` and leave the listener, cookie and timeout wiring as they are. I'd rather fix the source of the tree than filter cells inside `EditorBookCategoryFragment`, because filtering would hide the symptom and leave the wrong data in memory. I still need to confirm that `BookShelfResponseListener` parses this response shape correctly.

The existing `publishedWorkCategoryIsChosen` test only checks that "Mountains" appears, that the page is opaque, and that tapping it stores "211" as `sub_category` in `projectJson`. I want it to also assert that "Mystery" is absent, which would catch a category leaking in from the other tree.

The test should also cover both ways of leaving the page. Tapping `EditorBookCategory_TopLayout_back` should land on `EditorBookInformationFragment`, and its category text should contain "Mountains". Reopening 分類, letting the layout settle, and calling `onBackPressed` should likewise return to the information fragment with the category view shown. Settling before pressing back matters because a back press during the open transition could behave differently. I also need to add the `assertNull` import.